When a catch-up programme is opened from the Live TV guide and its player page is then closed, the channel that was live before does not start playing again. Leaving catch-up should go back to live viewing of that same channel, once.

GuideViewModel already remembers catchupReturnChannelId, but only as a plain mutableStateOf. Nothing outside the view model can read its state object directly. The collector in LiveScreen that should retune the channel (SuspendCollector 0) probably reads it as a state field named lastErrorCode, the same way it reaches pendingChannel through the public lastError field. So I am giving the Int? its own @JvmField state holder, Q.g0_2 with structuralEqualityPolicy, and turning catchupReturnChannelId into a delegate of that holder. I am not adding a second variable, because two copies could drift apart. Existing reads and writes of catchupReturnChannelId keep working unchanged.

LiveScreen also needs a LaunchedEffect keyed on whether session.getOpenItems() is non-empty, so the collector runs each time a player page opens or closes. There are edge cases. The value is probably cleared after one use so the channel retunes only once. A null value should do nothing. A test should check that closing the catch-up player tunes the stored channel a single time, and that it does not tune again on a later close.